When the parking-lot driver runs interactively and its input ends without a blank line, as with piped input or EOF, it crashes instead of stopping quietly. End of input should end the session the way an empty line does, after all prior commands have run.

With no arguments, the driver prints its prompt and reads lines from a Scanner on System.in. It stops on an empty line, and the loop also checks for null. But Scanner.nextLine never returns null. When input runs out it throws NoSuchElementException, so the null check is dead code. Any input that ends without a trailing blank line, such as a piped script or a closed terminal, fails after the last command runs. I'll guard each read with hasNextLine and map exhaustion to null, so the existing loop condition covers both ways of ending. This is simpler than catching the exception around the loop, and it keeps the empty-line behaviour the same. The very first read needs the same guard, because input can be empty from the start.

In the file branch, the FileReader is built inline, so the inputFile variable that is declared beforehand is never assigned. It is probably meant for cleanup later in that method, so I'll assign it there and check that path still closes it correctly. The test should feed two commands with no terminating blank line. It should then assert exactly the prompt, the create output "2", and "Allocated slot number: 1", which shows that every line ran and nothing was thrown.